The buy confirmation dialog on the play detail screen crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it. The dialog should survive recreation and still confirm or cancel the purchase correctly.

BuyConfirmDialog is a package-private final class. Its only constructor takes the PlayDetailActivity and stores it in a final field. When the fragment manager restores a DialogFragment, it needs a public class with a public no-argument constructor so it can instantiate the fragment reflectively. Here neither exists, so restoration fails. The buy listener reads the play and ownerKey through the activity reference, which means a restored instance also needs that reference back.

I'll make the class public and add a public empty constructor. The field can no longer be final, since the no-arg path leaves it null. In onCreateDialog, if activity is null, I'll fill it from getActivity() with a cast to PlayDetailActivity. That cast assumes the dialog is only ever shown from that activity, which is probably true but worth checking. I'll keep the existing constructor so current callers stay unchanged. A test should recreate the activity while the dialog is showing, then confirm that OK still posts the buy and Cancel just closes it.